On the multi-select screen opened from an order form field such as 风险标签, options can show as ticked when they were never selected. This happens when a list row that showed a checked option is reused for an unchecked one. It misleads whoever fills in the order, and a tap on such a row can record the wrong selection. Each row should always show its own option's checked state.

In CheckMolelActivity the adapter's row binding only covers the checked case. When model.isChecked is true it sets the select_icon background and calls setChecked(true) on checkBtn. When it is false it does nothing, so a recycled convert view keeps the state from whatever option it last showed. For example, a row that showed 征信逾期 as checked and is reused for 多头借贷 still looks checked. I'll add the missing else branch so that an unchecked model resets the background to c_transparent and calls setChecked(false). Every bind then sets both states explicitly. I prefer this to stopping view reuse, which would only hide the problem and cost scrolling performance.

The test in OrdersJobsTest has to pin down the recycling itself, not a fresh inflate. It signs in, opens the form for P1001, and taps the 风险标签 row. It then gets the view for position 1 from the adapter, passing in the view built for position 0 as the convert view, and asserts the check_btn CheckBox is not checked. It goes on to click that reused row, confirm with bt_left, and go back. It then expects the field to read 已选2项, which shows the click handler on a rebound row still toggles the right model. That test needs new imports for CheckBox and assertFalse.